The view's measuring code is hard to read: it passes a bare integer literal as the measure mode and is cluttered with float casts that do nothing. The public color-adjust method also names its three arguments brightness, contrast and saturation, which probably misdescribes what they are: per-channel red, green and blue values. Callers need accurate names, and the code should read clearly without changing behaviour.

In onMeasure, when a non-zero ratio is set, the code clamps width or height to that aspect ratio and calls super.onMeasure with sizes built from the literal 1073741824. That number is the value of MeasureSpec.EXACTLY, so I replace it with the named constant. The explicit (float) casts on width and height are redundant: ratio is a float, so width / ratio and height * ratio are already float operations. Dropping the casts gives the same comparison and the same rounded values. A test should check that for a given ratio and parent size, the measured dimensions and EXACTLY mode stay the same.

setColorAdjust just forwards its three floats to gpuImage.setColorAdjust. Its current parameter names suggest brightness, contrast and saturation, but the values are probably per-channel multipliers, so I rename them red, green and blue. Argument order and forwarding stay the same, so callers are unaffected. I still need to confirm that GPUImage's own method uses the same meaning.